The storage helpers post their unzip success and failure callbacks through an opaque dispatcher accessor, `l1IIi_2.ii11II()`, so it is unclear from the code which thread callers receive them on. We want these callbacks to plainly run on the main thread, so the threading is clear at the call site and easy to maintain.

Right now `saveAndUnzip3` collects the extracted entry paths into `subFiles`. It then launches `notifyUnzipResultSuccess` with a copy of that list, or `notifyUnzipResultFailure` if an exception is caught. Either way the launch happens in a fresh `CoroutineScope` built on `l1IIi_2.ii11II()`. That name says nothing about which dispatcher it is. Sibling storage code uses the same accessor for its callbacks, and `l1IIi_2.lil1i()` for background work. I'm reading `ii11II()` as the main dispatcher and `lil1i()` as IO, and I should confirm that once before relying on it.

I'll use `Dispatchers.Main` directly and swap the import, rather than renaming or wrapping the helper. That drops a layer of indirection and matches how the rest of the code base should read. The fresh-scope behaviour stays as it is, so the callback still isn't tied to the caller's cancellation. The other storage, dao and view-model files get the same treatment, with `lil1i()` becoming `Dispatchers.IO`. A test should check that both the success and the failure callbacks arrive on the main thread.